Each test class re-creates its own "signed in" helper, and the copies have drifted: some leave "account" or "account_resource" unset. The sign-in state should come from one shared place in the test base, so every test sees the app as LoginActivity leaves it.

In SettingsTest today, a private signedIn writes real_account, account, password, login_password and islogout, and sets RestClient.sUserId. The tests for main screen, contacts, store and training each have their own signIn, and they differ. StoreTest and TrainingTest skip "account". Only ContactsTest's helper sets "account_resource", so any XMPP session opened by the other tests without setting one can collide with another client on the same account. The cause is duplication. I am folding this into one protected signedIn in TestSupport that writes the common prefs, sets RestClient.sUserId, and gives each test class its own XMPP resource based on its simple class name.

SettingsTest still needs "login_password", so it overrides the method, calls super, and adds that one pref. Its RestClient import then goes away. The other classes call the shared method and drop their copies and any imports that are no longer used. MainScreenTest's XMPP test sets a nanoTime resource after sign-in, so that later value wins there. I should check that none of the tests' expectations depend on which prefs their old helper left out.